The pull-to-refresh tab fragments implement an unclear `cm` interface imported from the support widget package, and they put their refresh logic in `initProgressBar`. They should use the support library's standard refresh-listener contract, so that pulling down triggers their refresh and the code builds against the real library.

ListTabFragment imports `android.support.v4.widget.cm`, implements it, and overrides `initProgressBar`, which posts a `ListRefreshRunnable` onto the list after `loadMoreDelay`. The name `cm` is unclear. The method it carries is plainly the swipe layout's refresh callback, but under the wrong name it does not match `SwipeRefreshLayout.OnRefreshListener`, which the file already imports `SwipeRefreshLayout` for. I will implement `SwipeRefreshLayout.OnRefreshListener`, rename the override to `onRefresh`, drop the `cm` import, and leave the delayed post and its comment as they are. Keeping a private interface around would hide the link to the real widget, so I'm not doing that.

The same pattern is in ListTabFragment2, GridTabFragment, GridTabFragment2 and RecyclerTabFragment, so they change alongside. The two recycler-based tabs also call `recyclerView.a(scrollListener)`, which becomes `addOnScrollListener`. I should still check that each layout calls `setOnRefreshListener(this)` and that no caller invokes `initProgressBar` by that name. A test should assert that a swipe gesture calls `onRefresh` and posts the runnable after the configured delay.